Several renderers wrap shader instance lookups in explicit ShaderInstance casts, and item registry lookups in explicit Item casts, that the types already provide. This clutters the rendering code and hides the real types. Clean these redundant casts up across the renderers without changing behaviour.

In the Enkidu chains renderer, the GameTime uniform on the BABYLON shader is set through a cast of AnomaliesMobsShaders.BABYLON.getInstance().get() to ShaderInstance. The same pattern shows up in the Babylon weapon renderer (BABYLON and REALITY_TEAR) and in the Ea beam renderer (EA_BEAM). The weapon renderer also casts registry item suppliers to Item before calling m_150930_, and wraps a float tick in a float cast. If getInstance() is typed so that get() already returns ShaderInstance, these casts add nothing. I still need to confirm that in AnomaliesMobsShaders, because a raw or wildcard supplier type would make dropping the cast fail to compile. The Items registry entries need the same check.

I'm removing the casts in place rather than adding a helper for setting uniforms. The call sites are few, and a helper would change more than this cleanup calls for. The null check before setting the uniform stays, since the shader can be missing during resource reload. The gameTime calculation stays as it is. There is nothing to test at runtime beyond the code compiling and the shaders still animating as before.